On the write-review screen for a shop order, what the user enters is not reliably kept per item. When the list scrolls and rows are reused, typed comments and star ratings can show up on the wrong product, and sending can read them from whichever product a reused row now shows. Products the user never scrolled to are not checked at all. Also, when the upload step does not succeed, the loading indicator stays on screen. Each product's comment and rating should stay tied to that product, every product should be validated before sending, and loading should always end.

Today an EvaluateItem is created inside getView the first time a position is bound, and it holds direct references to that row's EditText and RatingBar. send() and the JSON builder then read the comment and score straight from those views. Because the list reuses row views, one EditText can end up referenced by several items: after scrolling, row 0's item still points to a view that now shows row 7. Nothing puts text back into the EditText on rebind, so typed text stays in the reused view and appears under another product. Reading from the views at send time is therefore unreliable.

There is a second gap. itemBean only gets entries for positions that were actually bound. The loop in send() runs i from 0 to itemBean.size() and calls itemBean.get(i), so rows never scrolled into view are skipped. If the bound keys are not a contiguous run starting at 0, get(i) can also return null for some i. The "fill in a comment" check can pass while whole products are missing from the review.

My fix makes the data, not the views, the source of truth. When the adapter receives its goods list, I create one EvaluateItem per position right away, with its g_id, a link to its GoodsBean, an empty image list and an empty text. getView then looks up the existing item instead of creating one, and the GridAdapter is built over item.images, so photos still survive recycling. The comment lives in item.text and is kept current by a TextWatcher. The rating is read from goods.rating, which the row's existing rating listener probably already updates. send() and the JSON builder then read item.text and item.goods.rating. I keep assigning editText and ratingBar on the item in case other code still uses them, but nothing should read values from them. I could instead try to save each row's state as it scrolls off, but a list adapter gives no clean hook for that.

The recycling details matter. Before calling setText on a reused EditText I remove the watcher left by the previous bind, or setText would write this row's text into the previous row's item. I keep that watcher in the view's tag under R.id.item_shopevalute_edit so I can find it next time. The RatingBar has the same problem: setRating on a reused bar would fire the listener still bound to the old GoodsBean, so I clear the listener first, and the code after that sets a new one. Creating items when the data arrives also means every product is validated, and the item.text default of empty string gets the "请填写评论" toast for rows that were never touched.

Separately, in the upload-related callback, the branch where the check fails never calls hideLoading(), so the spinner stays up. I add an else branch that hides it.

Tests should type a comment in the first row, scroll until its view is reused, and check that the new row shows empty text while the first product keeps its comment when sent. They should send without scrolling to later products and expect the empty-comment toast. They should change a rating, scroll, and check it has not moved to another product. They should make the upload condition fail and check that loading is dismissed.